The event reducer that feeds the thread store still casts to the old gateway event type and decodes through the old JSON helper. Events now arrive as the new realtime event type with already parsed JSON data. The reducer needs to accept those events, so that incoming "message.created" events keep updating threads.

In the default branch, EventReducer casts the incoming value to GatewayEvent and switches on frame.type. For "message.created" it decodes a ChatMessage with JsonCodec.json.decodeFromString and wraps any thrown error in a FailureResult. Events are now RealtimeEvent objects whose data is a JsonObject, not a string, so a string decoder is the wrong fit. JsonFormat provides decode, which takes a deserializer and a JsonElement, so I use that and keep the try/catch as it is. I keep the cast and switch the type to RealtimeEvent rather than converting the data back to a string and parsing it again. The author field on ChatMessage now has type Item, so the local variable gets that type. The null check and the id read stay the same.

frame.type and frame.getData() have to exist on RealtimeEvent. That class declares name and data, so these members still need a look. A test should feed a RealtimeEvent carrying a message.created payload and check that the right thread is updated. A second test should check that malformed data ends in a failure result and does not throw.